After a leave request is submitted and the approve tab is pulled to refresh, the in-tray approve list can disagree with its adapter. The background fetch updates the shared data before the UI thread catches up. I want a regression test that catches this mismatch.

The existing in-tray test submits a leave from alice to bob, pulls the approve tab, and waits until the list shows two rows. That only checks the end state, so it misses the window in between. In that window the fetch thread has already filled the shared sink, which is probably what the adapter reads. The ListView, meanwhile, still holds the count it was last notified of. Android probably rejects this mismatch with the "adapter changed without notification" error, or at least shows the wrong rows. I want the test to stop inside that window.

I get the sink through `WorkflowFetcher.getInstance().getWorkflowDataSink()`. I poll until `getWorkflowAppBean().approves` holds at least two entries, with a deadline so the test cannot hang. A short fixed sleep follows. Then I assert that `list(approve).getCount()` equals the adapter's `getCount()`. If the data moves off the UI thread, this fails. I keep the final `waitFor` on two rows so the normal outcome is still checked.